The address of the REST API is typed out as a literal in every repository call that builds a Retrofit client: the six resource library calls (settings, main and sub categories, resource lists, a single resource, favourites), plus the session detail and token requests. To run the app against a server on another machine, someone has to find and edit every copy, and missing one sends that call to the wrong server. The address should be set in one place, so a single edit moves every API call to the chosen server, while default behaviour stays as it is today.

Each method in this repository, such as retrieveSettings, retrieveMainCategories, retrieveSubCategories, retrieveResourcesData, getResourceDataForId and updateFavorite, builds a fresh Retrofit.Builder with the same base URL string, a Gson converter factory, and then creates a MosaicAPIService. SessionRepository.getSessionDetail and TokenRepository.getNewToken repeat the same pattern. The problem is only that the address is duplicated. Pointing a run at a different server means editing every one of these copies.

The code points to two fixes. One is to pull the builder into a shared Retrofit instance. That would also remove the duplication, but it changes when clients are created and cached, and a cached instance would not notice a later change of address. I prefer to keep the per-call builders exactly as they are and only replace the literal with a read of one shared field in a utility Constants class, next to the web service URL and other app-wide values. Because the field is read each time a builder runs, reassigning it at runtime takes effect on the next request without any other change. For that reason it is a plain static, not final. Its default value is the same string the methods use today, so nothing changes unless someone overrides it.

One edge case is that Retrofit requires the base URL to end with a slash. The default keeps that slash, but any override must also have it, or the builder will throw when the next call is made. Another is that requests already running keep the address they were built with, and only later calls pick up a change. The web service URL is a separate value, and the code that uses it probably still needs a look to make sure it reads that value and not its own literal.

Beyond this file, the same swap goes into SessionRepository and TokenRepository, and each of the three files needs the Constants import. It is also worth searching the project for any remaining copy of the literal, so that no call is left behind. A test should check that, with the default value, every repository method builds its request against the same host as before. It should also check that after setting the field to another address ending in a slash, the next call from each method goes to that address.